The config response handler in the main screen is hard to maintain. It pokes at unclearly named internals: the dialog builder's hidden parameter fields, a night-mode value read from an unclear static field, and an image loader reached through short, unclear call chains. The update-changelog dialog also still says "Casenote" instead of LiveLaw. I want this handler written against the normal public AppCompat, Glide and app-helper APIs, with the correct product name. The update and changelog dialogs should behave as they do now, and the positive button should carry the app's "update" label.

Today the handler does several things in order. It picks the light or dark logo depending on a night-mode check, `f.f_2.b == 2`, and loads it through `l2.c_2.e(...).m(...).w(...)`. It then reads the required Android version. If the build is new enough, it fills the top and left categories and sets up either the view pager or the no-tab layout. Otherwise it hides the tabs, toolbar and progress bar and shows a blocking update dialog. Separately, it may show a one-time changelog dialog and store the shown version. Both dialogs are built by writing directly into `builder.P` (`params.e` for the custom title, `params.f` for the message, `params.n` for the dismiss listener) and calling single-letter builder methods `c`, `b` and `a`. None of this says what it does. `AlertController.AlertParams` is also not a public surface of AppCompat, so relying on it can break with any library update.

The fix is to express every step with the public equivalents that clearly match what the fields are used for. The night-mode check becomes `AppCompatDelegate.getDefaultNightMode() == 2`, which is MODE_NIGHT_YES. Image loading becomes `Glide.with(...).load(...).into(...)`. The dialog fields map to `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. I considered keeping the builder internals and only adding comments, but that keeps the dependency on a restricted API and leaves the code just as hard to read. The sibling tab callback and `ConfigObserver` are getting the same treatment, so this file should match them.

For the positive button I pass `R.string.update` explicitly rather than relying on whatever `c(listener)` implied, so the button text is fixed and translatable. The negative labels "EXIT" and "SKIP" stay literal. The changelog text changes from "Casenote" to "LiveLaw". The helper and field references move to their current names: `AppUtils.createTitleView` instead of `getDialogTitleView`, `AppUtils.showToast` instead of `showMessage`, `application.reloadRequired` where `tabsEnabled` was read, and `appHelper.putFloat` instead of `preferences.putFloat`. These probably come from renames elsewhere, so I still need to confirm that each one exists with the same meaning. `reloadRequired` in particular needs a look, because it now decides between `setupViewPager` and `setupWithoutTabs`.

There are some edge cases to keep. `getDefaultNightMode()` only reports what was set through `setDefaultNightMode`. If the app leaves it on follow-system, the dark logo will not be chosen even when the device is dark. I should check how the theme setting is applied so this matches the old flag. The logo stays untouched when the config lacks a value for the current mode. Both dialogs remain non-cancelable by back or an outside touch. The changelog HTML is still flattened to plain text before being embedded, so its own markup is dropped. I'm not changing that here. The version is stored only after `dialog.show()`, with the same argument order as before.

The error branches also stay the same. A throwable or error response hides the progress bar and calls `onApiFailure`. The error-message path now shows a toast before doing the same. The blocking dialog keeps its three listeners: finish after the update action, finish on EXIT, and finish on dismiss.

A test should pin down several things. In night mode with a dark logo value, Glide loads the dark URL, and otherwise it loads the light one. A required version of 72.5 or 73.0 sets the categories and takes the branch chosen by `reloadRequired`. 73.5 hides the tabs, toolbar and progress bar and shows a non-cancelable dialog with the update and EXIT buttons. The changelog dialog appears only when the stored version is lower, its message contains "LiveLaw", and the stored value is updated after it is shown.